Fetching the current user's info from inside a coroutine blocks the calling thread while the session is loaded, even though fetchUser is already a suspend function. This can stall dispatchers or deadlock on single-threaded ones. Loading the session should suspend rather than block.

Right now fetchUser is declared suspend, but it obtains the session by calling runBlocking with EmptyCoroutineContext and a SuspendFunction block. That parks the current thread until the block finishes. On a single-threaded dispatcher such as a UI or test dispatcher, if the block needs that same thread, it can hang outright. A null result then throws IllegalArgumentException("Not authenticated") before fetchIdentity runs.

The fix is to switch from runBlocking to withContext with the same context and block, so the caller suspends instead of blocking. withContext with EmptyCoroutineContext keeps the caller's dispatcher, which is what I want. The null check and the claim casting after it stay as they are, and only the kotlinx.coroutines import changes. A test should run fetchUser on a single-threaded dispatcher and check that it completes and returns the user. It should also check that a null session still throws "Not authenticated" and that fetchIdentity is never called in that case.